When Android recreates the unread-actions list fragment, for example after the process is killed in the background and restored, it loses the id and category it was opened with. Feed requests then go out without them. The fragment should come back showing the same feed as before.

Right now newInstance sets mId and mCategory directly as plain fields on the new ActionUnReadRecyclerViewFragment. When the system restores a fragment, it builds it through the no-arg constructor and never calls newInstance, so those fields come back null. Every later feed request relies on them. The usual fix would be onSaveInstanceState, but the framework keeps the arguments Bundle on its own across recreation, so I store id and category there with setArguments. Then in onCreateView I read them back into the fields before anything uses them.

I still assign the fields in newInstance, so nothing reading them before onCreateView changes behaviour. The read only happens when the args exist and contain "id", so a fragment built some other way keeps whatever it already has. The read, unread, A-message and B-message fragments get the same treatment with the same keys. A test should recreate the fragment, for example under "Don't keep activities", and check that the restored instance requests the same id and category.